In the news database helper, several local variables have meaningless names such as z, s and execSQL, and one value is boxed by hand where a plain int would do. This makes the code harder to read and review. The goal is clearer naming with no change in behaviour.

In hasNews, the result of checking c.getCount() > 0 is stored in a boolean named z. In markNewsAsRead, the writable database is held in s, and the flag value is passed as Integer.valueOf(1). In onCreate, the loop over createStatements calls each element execSQL, which reads like the method it is passed to. None of these is a bug. They are naming noise that hides intent. This is part of a wider tidy-up of parameter and field names in the other helpers. I rename them to exists, db (which matches the onCreate parameter) and createStatement.

For the boxing, ContentValues.put has an Integer overload, so passing the literal 1 autoboxes to the same value. The stored value and the row count returned by update do not change. The query, the update's where clause and the close call stay exactly as they are. Since behaviour is unchanged, existing tests of hasNews and markNewsAsRead should pass without edits. A test could confirm that markNewsAsRead returns 0 for an absent id.